The heading tracker no longer matches the position API it reads from. Fixes now give their location and direction of travel under different method names, and coordinates give distance through a great-circle method instead of an integer distance. Separately, the map rotation work (heading-up mode and fixed quarter turns of the 2D map) needs one shared place to read and set its state: the current turn, whether heading-up is on, whether the rotation setting allows turning, and how settled the heading is. The tracker should compile against the new API and hold that state, without changing how headings are computed.

Right now `store` reads the fix through `gps.getCoordinate()` and `gps.getBearing()`. It skips a sample when `geoSpot.distanceTo(lastSpots[idx])` is 0. It fills `storedDistances` from `distanceTo` and `storedCourseDistances` from `bearingTo` to the fixes one, two and three steps back, but only when that distance is above zero. The fix and coordinate types now expose `getPosition`, `getCourse` and `greatCircleMeters`, so these calls must move over. I cast `greatCircleMeters` to int in both the proximity check and the `dst` calculation. The arrays stay int, and the `== 0` and `> 0` tests keep their meaning. A fraction of a metre truncates to 0, so a near-stationary fix is still skipped. That probably matches the old integer distance, but I want a test to confirm it. `bearingTo` is unchanged.

For rotation, the map controller and the key handling need state they can reach statically, and this class already keeps its other tracking state in static fields. I am adding four pieces of state. `offset` is the quarter turn, using the key-code numbering: 0 north up, 3 upside down, 5 and 6 the two quarter turns. `active` is set while heading-up is on. `locked` stores the "map rotation" setting as passed in, and it is true while the map may turn. That name reads backwards, so I am documenting it rather than renaming it now. `stability` exposes `trustCt`.

I am not deriving stability from `targetTrustFactor` or `smoothedHeading`, because `trustCt` already counts rejected samples since the last trusted one. I copy it into `stability` at the end of the smoothing step, right after `smoothedHeading` is assigned. So it only changes when smoothing runs. It starts at 0 before the first run, while `trustCt` itself starts at 1, and callers should know that 0 then does not yet mean a settled heading. The setters assign values without checking them, so an out-of-range quarter turn is stored as given. Callers must pass 0, 3, 5 or 6.

Other callers are moving to the renamed APIs as well. The track pane is to call `getAdjustedHeading`, and I need to check that this is present and behaves as the pane expects. Tests should pin down several things: a repeated position under one metre still returns early, distances to earlier fixes stay truncated to whole metres, `stability` equals `trustCt` after a smoothing pass, and the offset setter and getter round-trip.